Several screens, this deposit screen among them, have a private method called hideProgressPage that hides nothing. It only sets the title text and wires the back button. The bank dialog check calls an opaque q(). The deposit screen's API calls and its bank-list callback use names that no longer match the shared API client and dialog listener used across the app. The code misleads readers and drifts from the rest of the project. I want every name here to say what it does and to line up with the other screens. Behaviour must stay exactly the same.

Today onCreate reads the account, creates the handler and runs initViews. It then calls hideProgressPage, which only sets text_title to the deposit title string and puts this as the click listener on button_back. Next it binds the progress page and calls loadData. loadData asks the API client for the bound banks and for a fee calculation with a "0" amount. The bank-list callback hands bankList to bankDialog only when the dialog exists and q() is false. The names are the problem, not the behaviour. hideProgressPage suggests progress UI work, and the javadoc on onCreate repeats that name. q() says nothing about what it checks.

I'm renaming hideProgressPage to initTitleBar, the same name BankManageActivity, UserAccountSecureCenter, PayCastActivity and the recharge-limit screen are moving to. I'm moving q() to isHidden(), which UserAccountSecureCenter is also adopting, and updating the comment to say "not hidden". The callback becomes requestBanks. Because it is an override, the listener interface and any other implementers have to change with it; I still need to check those. The API client calls move to the client's names: getBankList, getWithdrawalCalc and withdraw. BankManageActivity is moving to getApiClient().getBankList, so the bank request should hit the same call on both screens. I'm not adding a wrapper or leaving the old names as aliases, because the goal is one vocabulary. The withdrawal wording on a class called deposit is odd. Whether the screen itself should be renamed is unclear, so I leave it. I also keep the arguments, including the "0" amount, unchanged.

The guard keeps its meaning: hand over banks only when bankDialog is non-null and not hidden. A test should pin down that order: onCreate still runs initViews, then the title setup, then bindProgressPage, then loadData. loadData should still issue both requests with accountUuid and "0". The bank callback should be a no-op for a null or hidden dialog.